Wikipedia-based answer ranking gives wrong scores. The question's keywords never reach the analysis actors or the content processing: the synonym-set words are passed where keywords belong, and in one place the correct answers are passed as keywords. The relation-extraction actor also sends its whole running score map after every CAS, so earlier scores are counted again. It and the SRL actor also work on the same CAS at the same time. Each CAS's scores should be counted exactly once, and matching should use the real question keywords, so the rankings mean something.

In `WikipediaAnswerRank` the actor factories take two word collections, question keywords and synset words, but every call site passes `synsetWords` for both. That covers `BaseAnalysisEngineActorFactory`, `RelationExtractionActorFactory` and `SRLActorFactory`. The fetch path calls `processContent` with `correctAnswers` in the slot where the keyword collection goes. So wherever keywords are meant to count, the scorers see synonyms or the gold answers instead. Feeding the correct answers into the scoring also leaks the answers into the ranking. The fix at these sites is to pass `keyWordsString`. The base factory gets a fresh `HashSet` copy of it, so that actor holds its own collection and does not share the caller's.

The relation-extraction actor's `onReceive` keeps one `instanceScores` map for its whole life. For each CAS it runs `incrementCounts` into that map, then tells the map actor a count of 1 followed by the map itself. The map actor therefore gets the sum over every CAS seen so far, again and again, and adds earlier CASes more than once. It also gets a reference to a map this actor goes on changing. I will replace `instanceScores` with a new `ConcurrentHashMap` right after sending it. Then each message carries exactly one CAS's scores, and the map actor owns what it got. I prefer this to clearing the map, because clearing would wipe the object the map actor may still be reading. It also beats sending a copy and keeping the running total, which would still be the wrong thing to send. One edge remains: the reset happens only when `actorFor` finds the map actor. If the lookup fails, scores keep piling up, and that path still needs a look.

The SRL and relation-extraction actors get the same CAS through a broadcast. The relation actor runs its engine on the CAS, reads annotations from it and may empty it through `emptyCasifNecessary`. If the SRL actor does the same at the same moment, one can clear or add annotations while the other is iterating. I will wrap the select, process, `incrementCounts` and empty steps in `synchronized` on the CAS, so the two take turns. The lock only works if the SRL actor's handler locks the same CAS object around its own work, so I need to check that handler. The sends to the map actor stay outside the lock, since they do not touch the CAS.

In the map actor's handler, `decrementCurrProcessing()` runs on every message right before the "Counter" printout. That includes each count and each score map, so the in-flight counter drops more times than it was raised per document. I will remove that call. I still need to check where the matching increment and the real completion point are, so the counter ends balanced and does not sit above zero forever.

Outside this class, the chunker now builds a new instance list for each sentence, selects only mentions inside the sentence, and emits a run that reaches the sentence end. The intersection util now drops a relation when any mention's span overlaps both its head and its child. Those change the annotations the scorers read, but they do not force further edits here.

A test should pin down several things. Two CASes pass through the relation actor, and the map actor receives two disjoint per-CAS maps, not a growing total. The keyword collection the factories and `processContent` receive equals `keyWordsString` and never `correctAnswers`. Concurrent SRL and relation handling of one CAS finishes without a concurrent-modification failure. The related service test now also checks that the CAS returned by `process` carries tokens.